BaseDialogFragment hands its result back to the host using a bare -1 as the result code, both when finishing a YQFragmentActivity and when going through FragmentResultDispatcher. Readers have to know that -1 means "OK". The code should state the success result by name so its intent is obvious.

Both result paths in BaseDialogFragment pass a hard-coded -1. One path calls setResult on a YQFragmentActivity host and then finishes it. The other calls FragmentResultDispatcher.dispatch for any other host. The comment already says the host "is finished with RESULT_OK", so the literal is meant to be Activity.RESULT_OK, which is -1. Swapping in the named constant changes nothing at runtime; the value passed stays the same. I only need to make sure Activity is imported in this file.

I use the framework constant rather than a local one. Receivers probably compare against Activity.RESULT_OK, and a local alias would just hide that. The same cleanup goes into the other spots that use magic literals: POSITION_NONE instead of -2, VERSION_CODES.M instead of 23, and the AppCompatDelegate night-mode constants instead of 1 and 2. No new test is needed. Any existing test that checks the delivered result code should still see -1.